MainActivityTest sets up a fake app that can open https links in two places, once for a browser in menuOpensFeedbackStoreAndLogsOut and once for WhatsApp in the help-link test. Each time, the same package-manager setup is written out in full. When the way the host's installed apps are simulated needs to change, both copies have to be found and kept in step. The setup should be written once and reused, so each test states in a single line which app it installs. What the tests check must stay exactly the same.

Right now the menu test gets the ShadowPackageManager from app().getPackageManager(). It builds a ComponentName for org.example.browser, adds the activity if it isn't already there, and registers an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. Further down, the help test does the same steps again for com.whatsapp / com.whatsapp.Chat, after it has checked the "Whatsapp have not been installed." toast. The only thing that differs between the two blocks is the component. Both even declare a local pm and web. That makes them an obvious candidate for a shared helper.

I'll add a private static helper that takes the ComponentName and does the registration. The tests build the component inline at the call site. A helper fits better than a @Before or a field, because the timing matters. The WhatsApp one must be registered only after the negative check. The browser one must come after checkActivities(true), so Feedback, Store and Logout see a host with a browser but no Play Store. Running it in a shared setup would break both orderings. I considered passing the package and class strings separately. I'd rather take a ComponentName, since it keeps the call close to the Android API and reads clearly. I'll declare the helper with throws Exception in case the shadow calls declare checked exceptions. That means menuOpensFeedbackStoreAndLogsOut also needs throws Exception. The help test probably declares it already, but I still need to check.

The behaviour doesn't change, so the tests themselves are the spec. They should pass as they do now. The Feedback intent still resolves to FeedBackActivity. The help click still yields an intent whose package is com.whatsapp once the viewer is installed, and the toast and null next intent still appear before it.